Launcher and folder icons ignore the user's icon image width and height percentage settings, so the artwork is not sized relative to its cell. Icons should scale to those percentages of the cell's width in grid view and its height in list view.

Today createIconView fills shapeSetting and labelSetting from getIconShape and getIconStyle. But the icon view sizes everything from gridCellSize, listCellSize, gridIconScale and listIconScale. For example, iconSize is the cell size times the icon scale over 100, and the badge and label positions also come from the cell size. The scale fields are probably never filled on this path, and the cell-size fields duplicate width and height, which are already set here to 90% of the cell. So the drawn icon likely ends up zero or wrong. I will feed gridIconScale and listIconScale from getIconImageWidthPer and getIconImageHeightPer. Grid drawing will use width and list drawing will use height, so gridCellSize, listCellSize and the unused labelSetting can go from IconConfig.

Removing those fields means every writer has to change, including FolderPanel. There the secondary layout keeps its fixed 70 values, now as icon scales. shapeSetting stays on IconConfig but is no longer assigned on these two paths, so I still need to check whether anything reads it. A test should check that a grid icon's iconSize equals width times gridIconScale over 100 and that a list icon uses height and listIconScale. The documented example should also hold: a 200 px cell with badge scale 100 gives a 30 px badge.